Visibility and color values in the callback code are written as bare integers, such as 0 for both visible and transparent. That makes the intent hard to read and forces explanatory comments. Readers should see named Android constants, and the behavior should not change.

When the ad shows, the callback sets the parent view group and the helper's container to visible. It also gives the container a background color of 0, which is fully transparent. All three calls use the literal 0. A comment has to explain that color 0 means transparent and visibility 0 means VISIBLE, and the same 0 stands for two different things. I want View.VISIBLE and Color.TRANSPARENT used in their place. That needs an import of android.graphics.Color, and then the comment can go. Both constants equal 0, so nothing changes at runtime. The try/catch around the parent cast stays as it is, so a null or non-ViewGroup parent is still logged and the ad view is still shown.

The same cleanup is underway in the other adapters, listeners and views, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. This file should match them. There is no new behavior to test, so it is enough that the code compiles and the ad container still appears transparent and visible.